The set-password screen's Dagger component no longer lines up with the register contract. It still asks for the old generic model and view types and names its builder setter `module`. The component should take the contract's current model and view types, and the setter name should match the module, so wiring and builds stay consistent with the other screens.

SetPswComponentImpl holds a `Provider<RegisterContract.Model>` and a `Provider<RegisterContract.View>`. Its Builder exposes `module(RegisterPswModule)`. RegisterPswModule's `provideView` and `provideModel` now return `RegisterContract.RegisterView` and `RegisterContract.RegisterModel2`. The module's factories are typed on those too. The presenter factory imports them from RegisterContract rather than SetPswContract. So the component's provider fields probably no longer match what the factories produce. I retype modelProvider and viewProvider to the new nested types rather than adding adapters, because the contract itself is what was renamed.

I also rename the builder method to `registerPswModule`. This follows the convention Dagger derives from the module class name, and the sibling components (GetVerifyCode, DaggerSpecialistBasicInfoComponent) get the same rename. Any caller that still invokes `.module(...)` on this builder has to switch, and the activity's setup code still needs a look. A build that injects the set-password activity and checks that the presenter receives the module's view is the check I'd rely on.